The server wrapper hands back an untyped Interval from almost every endpoint. Callers cannot tell from a signature whether they will get a string, a user, an order number or a list of goods, and they cannot chain the calls with the RxJava code the rest of the app uses. The wrapper also relies on its own small helpers for app name, version, JSON and reply parsing, where the project's shared utilities and parsing helper should be used. Each endpoint should return an RxJava observable typed with its real result. Paths, fields and values sent must stay the same.

Right now most static methods in HttpWrapper build a request through HttpRequest and return whatever asString, asResponse or asResponseList gives back, declared as result.Interval. The type says nothing about what a caller receives. The class comment tells callers to run the returned Interval, but nothing in the signature shows whether bindInviteCode yields text or getGoods yields a list of Good. The two blocking methods, getSceneData and wordBook, are different: they call execute(), parse the body with ResponseParser.parse into a Response carrying SceneList or WordBookList, and return the data directly.

The need comes from how the rest of the networking layer is being set up. RxHttpManager configures the OkHttp client with the cookie jar and now adds TokenInterceptor. TokenInterceptor imports HttpRequest from the request package. The reply envelope Response, with isOk and isTokenInvalid, sits in mn.ai.libcoremodel.http. Callers probably want to subscribe and compose, so every method should declare Observable with the payload type. Where a method ends in asString, that is Observable<String>. Where it ends in asResponse(X.class), it is Observable<X>. Where it ends in asResponseList, it is Observable<List<X>>. Examples are getChatQuestion with ChatQuestion, getGoods with Good, and getCommParam with String. I need to confirm that the request builders really return those types. If they do, the signatures just state what already flows through, and no conversion code is needed.

I could keep Interval and have each call site cast or map. That would push the guesswork onto every caller and still give no compile-time checking, so I am writing the types once, here. For helpers, I am switching to what the project already depends on rather than keeping a private set. GsonUtils.toJson replaces JsonUtils.toJson for the bodies that addAll merges in: MessageQuestion, WordBean and TextToVoice. AppUtils.getAppName replaces AppInfo.getAppName, and AppUtils.getAppVersionName replaces AppInfo.getVersionName. ParseHelper.convertTo replaces ResponseParser.parse in the two blocking methods. The Gson output has to keep the same bean property names, because the comment on chatSession says the JSON field names come from the bean.

Some behaviour must stay as it is. getSceneData and wordBook keep their synchronous execute(), and getSceneData keeps returning getData() without an isOk check. IOException is still rethrown unchecked. The fixed values stay: page 1 and size 100 in getChatQuestion, spokenData and topicData, "en" as the language, type 0 for versionCheck, and the png captcha. The odd mappings stay too: getVerificationCode takes captchaId from code, payWx sends its price parameter as orderId, and updateUserInfo sends sex as phone. The casts to HttpGetRequest around addQuery stay, since addQuery probably returns a base type. getUserMessage still uses a path without a leading slash, which I am not touching here.

Every caller of these methods has to change, because code that took an Interval and ran it now gets an Observable. I still need to look at each call site and at anything else that imports util.AppInfo, util.JsonUtils or parser.ResponseParser. bindingPhone returns a raw Response observable, so its callers need checking as well.

A test should point the app at a local server through the app.server system property. It should confirm that the request bodies still carry the same keys and values, including appName from AppUtils and the serialized bean fields. It should also confirm that getGoods emits a list of Good, getUserInfo emits a UserBean, and a string endpoint such as endTalk emits the raw body. For getSceneData and wordBook, it should check that a normal reply still comes back as parsed data and that an IO failure surfaces as an unchecked exception.